Several identifiers across the teacher and parent screens are misspelled or meaningless. Examples are the shared teacher activity reference in MyFactory, a "conent" view, and "arg0"/"i"/"l" callback parameters. They make the code harder to read and search. The names should be corrected without changing any behaviour.

In this messageboard activity, onCreate grabs the teacher screen through MyFactory.teacherActivty. That misspelled static field is declared in MyFactory and assigned in TeacherActivity. The same spelling is read in ClassnotificationActivity, TAnswerActivity and TMessagedetailActivity2. Renaming the field is only safe if every reader and the writer move together. Otherwise the build breaks, so I'll rename all of them at once and then search the project for any remaining "teacherActivty". Keeping the old field as an alias would leave two references that could drift apart.

The item-click callback here takes (adapterView, view, i, long l) and indexes dataList with i. I'll rename these to the conventional parent, view, position, id and index by position. The lookup stays the same, so nothing changes at runtime.

I won't add a test for this. The real check is that the project still compiles and that opening a message still reaches TMessagedetailActivity for the "send" flag.